When Firebase refreshes the FCM token, the app keeps the first token it ever stored under "FCM_reg_id" in the "FCMTokenStorage" preferences and ignores every later one. The stored token should always be the current token, so that pushes keep reaching the device after a refresh.

Today the token refresh callback in FirebaseInstanceIDService reads "FCM_reg_id" from the "FCMTokenStorage" preferences. It writes refreshToken only when the stored value is the empty string. After the first token is saved, every later refresh is dropped. Code that reads this preference probably goes on handing out a stale token, so pushes stop arriving once Firebase rotates it. The cause is the guard itself. It checks for "nothing stored yet" when it should check for "stored value differs from the new one".

I could remove the guard and always write, but comparing against refreshToken skips a synchronous commit() when the token has not changed. That still covers the empty case, because a non-empty token never equals "". It is worth checking what happens if refreshToken is null. equals(null) returns false, so a null token would then be written and would replace a good one. I also need to update the class comment so it says the latest token is kept. A test should confirm that a second, different token replaces the first, and that the same token is not rewritten.